The invoice list row and the edit-invoice screen decide what to display by comparing invoice type and title type against the bare numbers 1 and 2. Nothing in the code says which number means ordinary, VAT, personal or company, except scattered comments. Those meanings should be spelled out by name in one place, so every screen agrees on them and readers need not guess. Behaviour should stay exactly as it is.

In InvoiceAdapter, the row binding checks invoiceModel.invoiceType against 1 for an ordinary invoice and 2 for a VAT invoice. Inside the ordinary branch it checks buyerInvoice.invoiceTitleType against 1 for personal and 2 for company. EditInvoiceActivity repeats the same literals in its field defaults, when it builds the JSON, and when it restores the radio buttons. The meaning lives only in comments, some of them in Chinese. I'm putting named constants on the models that own the fields, NORMAL_INVOICE and VAT_INVOICE on InvoiceModel and PERSONAL and COMPANY on InvoiceInfoModel, rather than in the adapter or in a separate constants class. That way every caller reads the value from the type it is inspecting. An enum would force changes to how the int fields are parsed and sent, so plain int constants are the smaller step.

The values must stay 1 and 2 so the JSON sent to the server does not change. Title types outside 1 and 2 still leave stale header text on a recycled row, as the existing comment notes. This refactor doesn't touch that. Other files that compare against these literals probably need the same treatment and still need a look. A test should pin the constant values and check that rows for each type bind exactly as before.